The edit action in the view-account screen navigates to the withdrawal-account editor with a plain navigate, so a repeated tap can stack the editor twice. Make it skip navigation when the editor is already showing, and resolve the host activity the same way other navigation code does.

Right now ViewAccountClickListener handles kind 0 by calling UiExtensionsKt.navigateWithDefaults with the edit_withdrawal_account destination and a null, 6 pair that looks like default-argument bookkeeping. That helper does not check the current destination, so a double tap can push the editor twice. The delete branch gets its activity from getBaseActivity, while the related listeners and result handlers around it use requireBaseActivityFromFragment and the fragment-level navigateIfNotCurrent, which skips navigation when the target is already current. I want this listener to follow that pattern too, rather than leaving one call site on a separate helper.

The plan is to switch the edit branch to UiExtensionsKt.navigateIfNotCurrent(fragment, R.id.edit_withdrawal_account), dropping the trailing default arguments, and to get the delete dialog's activity from requireBaseActivityFromFragment. The rest of the confirmation dialog setup stays as it is. If nothing else still calls getBaseActivity or navigateWithDefaults, they can probably be removed, but I need to check the other call sites first. A test should show that a second tap while the editor is current does not push a second copy, and that the delete branch still shows the No/Yes confirmation.